The athlete intensity-target screen no longer builds against the updated shared fragment and view-model code. It reads its launch arguments by reaching into the fragment's internal arguments field instead of going through the public accessor. It starts the target load through a use-case member that the athlete view model no longer exposes, and it collects a list property that has been renamed. The override that draws its content also no longer matches the expected composer type. The screen should compile again and behave as before: it reads the athlete, sync status, organization and coach from its arguments, loads targets when the view is created, and shows them.

Today `AthleteMimeTraFragment.onViewCreated` reads the fragment's arguments four times through `this.mArguments`. The first read gets the `MemberProfileDto`. The others get the optional `SyncStatusDto`, the organization UUID and the coach name. A missing organization UUID or coach name throws `IllegalArgumentException`. The method then builds an `OrganizationAthleteInput` with the organization UUID first and the member UUID second, and launches `loadMimeTraUseCase.invoke(input)` in the view model's scope. `RenderContent` collects the view model's `mimeTra` flow and builds its map from that list.

All three of these break against the surrounding code. The athlete view model now loads through `athleteSource.loadData(input)`, and its list is exposed as `filteredState` rather than `mimeTra`. The content override has to take `u1.Composer` to match what the base class expects. Reading `mArguments` directly ties the screen to an internal field. The sibling screens I'm updating in the same pass (`AthleteOrganizationsFragment`, `OrganizationScreen`, `FragmentAccessLambda`) all move to `getArguments()`, so this fragment should too.

I'll keep the structure as it is: each read is still null-checked, and the two exceptions keep their messages. An alternative would be to fetch the bundle once and reuse it. That would be a bit tidier, but it changes more than the rename requires, and a plain accessor swap keeps the behaviour easy to compare. `getArguments()` probably returns the same bundle the field held, so the null checks still cover a fragment created without arguments. In that case nothing is assigned and nothing loads.

Edge cases stay as they were. The sync status may be absent, so it remains null and is passed on as null. The order of the two UUIDs in `OrganizationAthleteInput` must not flip, because the organization comes first. Targets still load on every view creation, not once per fragment. In `RenderContent`, a null list from `filteredState` should still take the same null branch as before. I still need to confirm that `filteredState` emits the same list type `mimeTra` did, so the cast to `List` and the later grouping keep working. I also need to check that `athleteSource.loadData` returns a flow that `FlowLaunch.launchIn` accepts.

A test should create the fragment with a full set of arguments and check that the source is asked to load with the organization UUID and the athlete's member UUID, in that order. Separate cases should check that a missing organization UUID throws "No organization uuid provided!" and a missing coach name throws "No coach name provided!". Another should check that a missing sync status gives null without failing. A render test should push a list into `filteredState` and check that the content reflects it.